In the score list, the last subject card should be 300dp wide with 10dp side margins, and every other card should keep the size and margins from its layout. Neither holds today. On screens with a fractional density the last card is too narrow: at density 1.5 it comes out at 300px wide with 10px margins instead of 450px and 15px. When cards scroll and get reused, a card that was once the last item stays at the fixed width and margins after it moves to another position. The cards should look the same on every screen and whatever the scroll history.

In `onBindViewHolder`, the one-dp value from `TypedValue.applyDimension` is cast to `int` before anything is multiplied by it. Whole-number densities come out right (2.0 gives 600px and 20px). Fractional densities lose the fraction first: 1.5 becomes 1, so the card gets 300px and 10px. The second fault is that only the last position ever sets layout params, and nothing undoes that. `cvNilai` keeps the `FrameLayout.LayoutParams` it was given, so when the holder is recycled for an earlier row that row keeps the fixed width and margins.

For the density, I keep the dp value as a float and cast only after multiplying, so 1.5 yields 450 and 15. For recycling, I considered building a second set of params in an else branch, but that would copy the layout's width and margins into code and they could drift apart. Instead, the holder saves `cvNilai.getLayoutParams()` once in its constructor and puts that object back for every row that is not last. This stays correct because the last-item branch always creates a fresh `FrameLayout.LayoutParams` and never changes the saved one, so it remains the inflated original. One edge case: with a single item, that item is the last one and gets the fixed size, which is expected.

A test should bind enough items that a holder is reused, then read each card's width and its left, top, right and bottom margins. The last card should equal 300dp and 10dp worked out at the test's density; ideally the test runs at a fractional density so truncation would show. Every other card should match the layout's own values, even when its holder was the last card before.